The screen tests can only open an activity fully set up and get the activity itself back. That leaves no way to drive its lifecycle afterwards, for example pausing and resuming it. We need tests that check a screen still reacts to the gateway after a pause and resume.

Right now the shared test base's `open` builds the activity with `Robolectric.buildActivity(...).setup()` and immediately calls `get()`, so callers only see the activity. Several screen tests (transmitter, house, scene menus) need to pause and resume the screen and then confirm it still receives messages. That needs the `ActivityController`, which `open` throws away. I'll split it: a `control` method returns the set-up controller, and `open` just calls `control(...).get()`. Existing callers stay unchanged, and there is a single place that builds the intent with the extra.

The other option is a separate helper that cycles the lifecycle inside `open`. That would force the pause/resume on every test, and it would hide the controller from tests that may need other lifecycle steps. Returning the controller is more general. The callers then pass it to a harness helper, `AppHarness.pauseAndResumeKeepsListener`, which probably needs a look or an addition. After that they take `c.get()` and carry on. The tests should pin down that presses, clone prompts and list edits still work after the pause and resume.